The hand-written Moshi adapter for the weekly winner in the slate response no longer builds. Its writer still reads camelCase properties such as additionalInfo, maxEntries and userWeeklyWinnerEntryPayouts. The response models now expose snake_case properties that match the JSON keys. The adapter also imports a helper from the identity-capture SDK, which has nothing to do with fantasy responses. I want the adapter to compile against the current model, serialize every field under the same JSON keys as before, and stop relying on that unrelated SDK package.

Right now GetWeeklyWinnerForSlateResponse_WeeklyWinnerJsonAdapter does two things that don't fit the rest of the module. fromJson starts by calling d.a(reader, "reader", 0), imported from com.dalratix.docv.capturesdk.common.network.model.stepup. The comment above that call says it opens the JSON object and yields the initial int value for maxEntries. toJson then writes each field by reading value_.additionalInfo, value_.contestStyleId, value_.maxEntries and the other camelCase properties.

The build breaks because the response models now use snake_case property names. The sibling adapters show this. GetWeeklyWinnerByIdResponse's NetworkWeeklyWinner is built with additional_info, max_entries and user_weekly_winner_entry_payouts. The draft-pool adapters are moving to contest_style_id, slate_id, cutoff_at and similar. WeeklyWinner is probably renamed the same way, so every camelCase access in toJson is a missing property. The d import is a separate problem: a fantasy response adapter should not reach into a document-capture SDK. I don't know what d.a does beyond what the comment claims, and I don't want behaviour hidden behind a name that unclear.

For the writer I'll rename only the property reads: additional_info, contest_style_id, cutoff_at, slate_id, draft_entry_style_id, entry_count, entry_role, entry_style_id, weekly_entry_style_id, image_url, max_entries, prize_breakdown_info, user_weekly_winner_entry_count, user_weekly_winner_entry_payouts and weekly_winner_style_id. id, title, description and status keep their names. The JSON key strings passed to writer.name stay the same, and so does the choice between stringAdapter, nullableStringAdapter and intAdapter for each field, so the output format doesn't move. I could add @Json annotations and keep camelCase in the model, but the other adapters already commit to snake_case, and staying consistent is simpler. The local variables in fromJson (additionalInfo, contestStyleId and so on) can stay camelCase, because they are just locals.

For the reader I'll set maxEntries to a plain 0, the same way the by-id adapter sets initialCount to 0. This drops the SDK call, but that call reportedly also opened the object. I still need to confirm that fromJson calls reader.beginObject() before it loops over names. If nothing does, parsing will fail on the first token, and I'll add the call explicitly. The comment above that line then has to be corrected so it doesn't keep claiming the assignment opens the object.

There are two pairs in toJson I must not split. PusherJsonWriter.writeIntAndString writes max_entries and then receives the "prize_breakdown_info" key itself. The stringAdapter call that follows supplies that key's value. The same pairing holds for user_weekly_winner_entry_count and user_weekly_winner_entry_payouts. I'll rename the property arguments inside those calls and leave the key strings and their order untouched. Beyond this file, every caller that reads WeeklyWinner fields by the old names needs to be updated too. That means view models, mappers and tests, which still need a look across the project.

A test should serialize a fully populated WeeklyWinner and check the exact keys and values. It should cover prize_breakdown_info and user_weekly_winner_entry_payouts in particular, since their keys go through PusherJsonWriter rather than writer.name. A second test should parse a representative JSON object back. That confirms the object is opened correctly without the removed helper, and that max_entries and the nullable strings such as additional_info, entry_role and weekly_winner_style_id come through, including when they are null. A round trip through both directions would catch any mismatch between the reader and the writer.